In the unsubmitted-forms list, a row for a form that has not been submitted can still respond to a tap on the whole row. It opens an unrelated form that was previously bound to that recycled view. Rows for unsubmitted forms should only react through their submit button, so that taps never open the wrong form.

In the adapter's bind logic, when a form's status equals AppConstants.resultOk, I set holder.itemView's click listener to onFormClicked for that form. I also show detailImage and hide buttonLayout and divider. The else branch wires buttonLayout to onSubmitButtonClicked but never touches itemView's listener. RecyclerView reuses holders, so a holder last bound to a submitted form keeps that form's row handler after it is rebound to an unsubmitted one. Tapping the row then opens the earlier form. The existing comment already flags this.

The fix is to clear the row listener explicitly in the else branch with setOnClickListener(null). This keeps every bind path deterministic about the row's clickability. Setting null may still leave the view clickable, since setting a listener marks it clickable, but with no handler the tap does nothing, which is what's wanted. The buttonLayout listener is only reassigned in the else branch. Because buttonLayout is hidden for submitted forms, that is probably harmless. The outdated comment should be updated too. A test should bind a submitted form, rebind the same holder to an unsubmitted form, and check that clicking itemView does not invoke onFormClicked.